The MergeDimen class in sales.paymentsuccess compares and prints its five Dp fields through helpers on a class named R0.e. The methods are named just a and b, so a reader of equals and toString cannot tell what they do without opening them. The sibling dimension classes, such as KitchenAreaDimen, OrientationTypeDimen and ReprintDimen, are moving to descriptively named Compose helpers in the same pass. MergeDimen should match them. Value equality and the toString format must stay exactly as they are, because presets and any callers depend on them.

MergeDimen holds five float Dp values: topPadding, horizontalPadding, topBarHeight, horizontalPaddingBottomSection and verticalPaddingBottomSection. Its equals method checks them in declaration order and returns false at the first field for which e.a reports a mismatch. The last field's result is returned directly. toString turns each field into text with e.b and joins the results into a "MergeDimen(...)" string. The behaviour is fine. The problem is that the import R0.e and the calls e.a and e.b say nothing about what they do, and this is the last unclear dependency in the class.

The other dimension classes are being pointed at app.compose.ComposeUiJvm, which has Dp_equals_impl0 for comparison and Dp_toString_impl for formatting. MergeDimen should use the same helpers, so that one name means one operation everywhere. I could keep the R0.e import and add a comment, or inline plain float comparisons. A comment would still leave this class out of step with its siblings. Inlining would risk changing behaviour, for example how NaN or signed zero compare, if the helper does not use plain ==. Delegating to the named helper keeps whatever semantics e.a had, as long as the two really are the same operation. That still needs a check against where ComposeUiJvm is defined.

The change itself is mechanical. I swap the import, replace every e.a with ComposeUiJvm.Dp_equals_impl0 and every e.b with ComposeUiJvm.Dp_toString_impl, and leave the early-return order and the string template alone. I will not touch hashCode or the two presets here. After the edit I should search for any leftover references to R0.e in this package and in the files not yet converted.

A test should build equal and unequal MergeDimen instances, checking at least one instance that differs only in the last field, to confirm the final return path. It should also confirm that the two presets are not equal to each other. Finally, it should pin the exact toString output for a preset, so a formatting change in the new helper would be caught.